The ads callback in the browser bridge, and many other classes, run their null checks through `o.j.b.Intrinsics` and calls like `e(...)`. The package and method names are unclear. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptively named null-check methods. The code should then build against the normal Kotlin standard library and make its intent readable. Behaviour should stay the same.

`NativeAdsCallback` imports `Intrinsics` from `o.j.b` and calls `Intrinsics.e(adType, "adType")` at the top of its hide, shown-result and checked-result handlers. The call sits inside the try block whose catch rethrows `JSONException` via sneakyThrow. From the arguments, `e` checks a parameter for null and reports it by name. The same pattern, including an `o.j.b.h_2.e` form and a `d` variant used on a consumed value, appears across the bridge, auth, ads and UI classes. It is probably an alias for `kotlin.jvm.internal.Intrinsics` that needs a look before I rely on it. I will switch the import to `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter`, and `d` elsewhere becomes `checkNotNullExpressionValue`. I am not writing local null checks, because the standard runtime methods keep the existing failure type and message format.

The rest of each handler stays untouched. The ordering comment about updating the native ads state before notifying the page, the positive-only reply in `onAdsCheckedResult`, the JSON building and the sneakyThrow wrapper all remain as they are. Every file using the old package must move together, or the build breaks. A test should pass a null `adType` to each handler and confirm it throws naming "adType" before `updateNativeAdsState` or any bridge call runs. It should also confirm that non-null inputs still produce the same JSON events.